When rewriting the package name in a binary resource file fails partway (for example, the file cannot be read or written), the method in ArscUtils still reports success. Callers then believe the swap happened. It should return false on any read or write failure.

Right now the method returns false only when the old 256-byte block is missing. Any exception thrown while reading or rewriting the file is caught, its stack trace is printed, and control falls through to the final return true. A caller therefore can't tell a real rename from an I/O failure. The cause is that the catch block prints the error but never leaves the method. I want to keep the print for diagnostics and add a return false inside the catch, rather than rethrowing. Rethrowing would change the method's contract, and callers already treat false as failure. I'll update the header comment and the catch comment to match.

Callers that ignore the result should probably get a look. The file may already be partly written when an exception hits mid-write, and I'm not addressing that here. A test should force a read or write failure and check that the method returns false. It should also check that a missing block still returns false and that a successful swap returns true.